The record classes and their database helpers use bare integer keys such as 76, 78 and 92 to read and write record values. Nobody can tell what field each number means, and a mistyped key goes unnoticed. Each key should read as the property it stands for.

TopicRecord fills its value map with the keys 76, 78 and 92. It then sets the id from fields[0], a formatted event time from fields[1], and the topic from fields[2]. The same numbers come up again in MsgRecord, the EQ record family, PX_01Record and the SQLite helpers. For example, 78 is the event time everywhere, and 91 is the message. Because the keys are magic numbers, each usage needs a cross-reference to work out its meaning. I want named constants on RecordProperty, such as ID, EVENT_TIME and TOPIC, used in place of the literals. I won't add per-class fields or an enum, because the map is keyed by Integer and other code probably expects those integer values.

Each constant has to equal the literal it replaces, or stored rows and lookups will drift. I'll check every usage site, TopicHandler.insert included, and switch them in the same pass. Nothing about behaviour should change. A test should build a TopicRecord from an array and confirm that the values under the named keys match the old numeric keys, and that the date formatting is unchanged.